MaxHeightRecyclerView ignores its parent's height constraint whenever a max height is set. With a 300px cap inside a 200px parent, the list can measure to 300px and overflow the space it was given. The cap should only ever shrink the available height, never grow it, so that the smaller of the parent's limit and the cap always applies.

Right now, when maxHeight isn't Int.MAX_VALUE, onMeasure throws away the incoming heightMeasureSpec and passes AT_MOST maxHeight to super.onMeasure. The parent's mode and size are lost, so an AT_MOST 200 or EXACTLY 200 from the parent turns into AT_MOST 300. The old comment even documents this as expected behaviour. I want to combine the two constraints instead of replacing one with the other.

The cases are different per mode. UNSPECIFIED has no parent limit, so AT_MOST maxHeight stays correct. EXACTLY with a size at or below the cap should pass through unchanged, so a fixed or match_parent height that fits is still honoured exactly. For everything else I use AT_MOST with minOf(size, maxHeight). That covers AT_MOST from the parent and EXACTLY larger than the cap, which becomes capped AT_MOST rather than being forced to maxHeight exactly. I'll update the comment to match. Tests should check a 300 cap under AT_MOST 200 and EXACTLY 200 (both at most 200), under UNSPECIFIED (at most 300), and under EXACTLY 500 (at most 300).